The in-app update flow stops partway. When a newer version is found, the app tells the user and the system download manager fetches the APK. After that nothing else happens. The finished download never gets handed to the system installer. And if the app has no permission to install packages, the user is not sent anywhere to grant it, so the update just doesn't happen. The whole path should work without help: ask for the install grant when it is missing, then open the installer once the download completes.

Today `checkInstall` in BaseActivity only reports whether installs are allowed. That is true below API O, and otherwise it follows `canRequestPackageInstalls`. When the answer is false, the caller probably just skips the update with no feedback. `APKDownloadUtils.download` enqueues the request and drops the returned id. With no id kept and nothing listening for the download to finish, the APK sits in the app's external downloads folder and the user never sees an install prompt. The current settings test hides the grant problem by calling `setCanRequestPackageInstalls(true)` in setup, so it only checks that a request is queued and the "发现新版本 v1.1" toast appears.

Here is the fix. When the grant is missing, `checkInstall` will start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app and return false, so no download is queued. In `download` I will keep the enqueue id and register a receiver for `ACTION_DOWNLOAD_COMPLETE`. It ignores broadcasts for other ids, unregisters itself, asks the manager for `getUriForDownloadedFile(id)`, and starts an `ACTION_VIEW` with the package-archive MIME type plus `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. New task is needed because the context may not be an activity. The read grant lets the installer open the file. If the URI is null, for example after a failed download, I will start nothing. On TIRAMISU and later, registering the receiver accepts an export flag. I will pass `RECEIVER_EXPORTED` because the completion broadcast comes from the system's download provider. I am choosing a per-download dynamic receiver over a manifest receiver so the id stays in a closure and no id has to be saved anywhere.

The StartApp walker follows each started intent by its component. A settings intent has no component, so it would fail on `getComponent().getClassName()`. I will add a branch that prints it as a system screen and stops.

The test will change to match. Setup no longer grants install permission. The automatic check on the main screen should start the settings intent with action `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and data `package:` plus the package name, and queue no downloads. After granting permission and tapping `rl_version`, exactly one request is queued and the toast appears. Then the test marks request 0 successful and broadcasts completion for id 0. It should see a VIEW intent with the APK type, the manager's URI for that id, and the read-grant flag.